When a sync fails partway through, the app currently keeps whatever it wrote to the local database before the error. A failed update should leave the previously stored data exactly as it was, not half-applied. Otherwise users are left with inconsistent records after any sync error.

Right now syncError in SyncActivity picks the passed message or falls back to AppUtils.defaultErrorMessage. If the realm is still in a transaction, it calls commitTransaction before showing the error dialog. Committing at that point writes the partial changes from the failed sync, so a bad update can overwrite or drop local records. The fix is to call cancelTransaction there instead, which rolls back everything written since the transaction began. This assumes the sync's writes happen inside that one open transaction, which I probably want to confirm in the code that opens it.

The test extends the existing sync test. It removes unitOfMeasureCode from cross reference CR-1 on the fake server and moves the server clock forward by 120 seconds so the record counts as changed. It then re-runs SyncActivity, waits for the default error text in the dialog, and asserts that the CrossReference count is still 10. That pins down that a failed update keeps what was already stored.